Several album-screen paths misbehave. When every video in a folder is deleted, the list screen closes, but the emptied folder stays in the album list. Opening a video's Details leaves a media player unreleased each time. The album adapter may empty the very list it is handed when given its own list back. A list row that is not a video should stay blank without disturbing the rows around it. The album tests should pin all of this down. They should also drive the album screen through its lifecycle the way a device does when the folder list covers it.

The folder list's refresh path, `refreshVideoList` in `VideoListActivity`, handles an emptied folder with `AppState.videoScanners.remove(groupPos)`. `groupPos` is a String, so this resolves to `remove(Object)` and looks for a list element equal to that string. It never finds one, and the folder entry survives. On top of that, the delete-all branch sets `groupPos` to an empty string first. So even an index-based removal would have nothing to parse. I am dropping that reset and removing by `Integer.parseInt(groupPos)`, which makes the comment about dropping the scanner entry true. In `AlbumsTest`, the existing delete-everything test already checks that the files are gone and the list is finishing. I am extending it to assert that `videoScanners` shrinks to one entry and that the survivor's display name is "Camera".

The details dialog builds a `MediaPlayer` with `MediaPlayer.create` only to read the duration, and never releases it. I am calling `release()` right after `getDuration()`. To pin this, `job8_detailsDialogShowsFileFacts` registers a `ShadowMediaPlayer` create listener before opening the popup. It then asserts that at least one player was created and that every one of them has reached `State.END`. The non-empty check matters. Without it the loop passes trivially if the code path stops creating players.

For the album adapter, `setAlbums` probably clears its backing list and then copies the argument into it. That is fine for a fresh list. But when the caller passes the same list the adapter was built on, the clear wipes the source before the copy. I still need to confirm the adapter's internals when I change it. The test constructs an `AlbumAdapter` over two `VideoFolder`s, passes that same list back, and expects both the caller's list and `getItemCount()` to stay at 2. Copying the argument before clearing, or holding a private copy from construction, satisfies this. Either way the caller's list is never mutated.

For rows, a `VideoItem` whose `selectionState` is 0 is probably not mapped to a video view type. The adapter should give it an empty row rather than crash or shift its neighbours' bindings. The test builds a two-item list, seeds `videoScanners` with an empty `VideoFolder` so `group_pos` "0" is valid, and starts the list activity directly. It checks two children, no `R.id.video_name` in the first, and "plain" in the second. That guards both the blank row and the normal binding next to it.

The helpers also need care. `albums()` currently discards the `ActivityController`, so nothing can move `Main2Activity` past resumed. On a device, starting the folder list pauses and stops the album screen. The album screen probably re-reads `videoScanners` when it comes back, and that matters once the folder list starts mutating that list. So I am keeping the controller in a static `albumsScreen` field and calling `pause().stop()` in `open` after the click. That way later assertions run against a realistic lifecycle rather than an album screen that stays resumed underneath.

Edge cases: `parseInt` throws if `groupPos` is ever missing or non-numeric. The tests always pass "0", and the real caller should be checked to confirm it does too. The static controller is overwritten on each `albums()` call, which is acceptable because each test builds its own screen. Finally, the sort test's doc comment claimed that date sorting cannot work because the loader drops `DATE_TAKEN`. With the loader now storing it, I am updating that comment so it no longer describes a gap that is gone.